The data facades signal a bad or empty server response by throwing NetworkException with the bare number 10003. The code is repeated across several facades, is easy to mistype, and hides its meaning. We want every facade to refer to this error code by one shared, named value.

Today NaviInfoFacade throws NetworkException(10003, "no data") in two places: when SafeCoinAPI.get returns null, and when the tidinfo parsing ends without returning a list. The same literal shows up in MacReqFacade, where it signals a null response as "no data", and in RouteResultDataFacade, SearchPlaceDataFacade and both forecast facades, where it wraps Gson parse failures as "invalid response". Nothing ties these copies together. A typo in any one would quietly give callers a different code, and anyone reading 10003 has to guess that it means "bad response". I'll refer to the code through NetworkException.ERROR_RESPONSE. I'm keeping the constant on the exception class rather than in a facade base or a separate constants holder, because that keeps the code next to the type that carries it.

The constant must keep the value 10003, since callers probably switch on the numeric code and their behaviour must not change. Messages stay exactly as they are, "no data" and "invalid response". Comments that still mention 10003 can stay, though they may drift later. I should search the project for any other remaining 10003 literals, including catch sites. A test should assert that ERROR_RESPONSE equals 10003 and that a null API response still produces that code.